The book-page block adapter refers to vlayout types through short, unclear names such as b_2.a_2 and d_2, and overrides a method called a() instead of the library's documented hook. This is hard to read, and it probably won't build against the published vlayout library. The adapter should use vlayout's public DelegateAdapter and LayoutHelper API so the page's blocks keep getting their layout helpers.

BookAdapter extends b_2.a_2<BaseViewHolder>. It stores a d_2 layoutHelper passed to its constructor along with context, layoutId, itemCount and viewType, and it returns that helper from an overridden a(). The behaviour is fine. The names are the problem: they don't match vlayout's public API, which is DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper(). The override matters most. DelegateAdapter asks each sub-adapter for its helper through onCreateLayoutHelper(), so the method has to carry exactly that name. If it kept the name a(), @Override would fail, or the helper would never be handed over. So I rename the superclass, the field and constructor type, and the override. I don't wrap or alias anything, and the fields, defaults and constructor order stay as they are.

Changing the constructor's parameter type ripples outward. BookTitleAdapter, BookVerticalAdapter and BookHorizontalAdapter all pass a d_2 through to super, and the presenter's BookListAdapter does too. The presenter also builds helpers with g() and e(3), which I read as LinearLayoutHelper and GridLayoutHelper(3), and its Gson calls use the same kind of short names. Those sites still need a look so the whole thing compiles together. A test should check that a BookAdapter returns the exact helper it was given from onCreateLayoutHelper(). It should also check that the subclasses keep their item counts and view types, for example 102 with one item for the title block.